In the account list, some rows wrongly lose their modify and delete buttons and the divider after scrolling. It happens to rows that should have them, when they reuse a view from the current account, a type-1 account, or a super-admin view. Every row should show the controls its own account allows.

In the bind method of AccountAdapter, I hide modifyButton, deleteButton and divider when the item is the current account (getAccountId() == current_id), when it has getAccountType()==1, or when superAdmin is set. Nothing ever makes those views visible again. RecyclerView reuses holders, so a holder that was bound to a hidden row keeps its controls hidden when it is later bound to an ordinary account. The fix is to set visibility on both paths. I add an else branch that sets all three views to VISIBLE.

I prefer this over resetting visibility in onViewRecycled, because bind already owns the decision and the two states stay next to each other. The same pattern appears in RoleListAdapter's bind and in CouponAdapter, which get matching fixes. A test should scroll a list that mixes hidden-control rows and normal rows, then check that normal rows always show all three views and hidden rows never do.